The web fragments that open the cart pass the campaign price type as bare numbers: 9 for the skin CV campaign and 10 for the InBody campaign. Nobody can tell which pricing these mean, and they are easy to mistype. The cart launch should name the price type it means.

Right now SkinCvWebFragment builds a CartActivity intent with shopping_type set to ShoppingType.Campaign and puts "price_type" as the literal 9. InbodyWebFragment's openCart does the same with 10. These IDs mean something to the cart and probably to the server. Scattered magic numbers hide that meaning, and another campaign could reuse or clash with one by accident. I want named values in one place, in the config package, as an enum-like PriceTypeId whose entries carry their integer in value. Then each call site reads PriceTypeId.SKIN_CV_PRICE.value or PriceTypeId.INBODY_PRICE.value. I keep passing the integer, not the enum, so whatever reads "price_type" on the CartActivity side does not have to change.

The edge case is drift. SKIN_CV_PRICE must stay 9 and INBODY_PRICE must stay 10, or the cart would quietly ask for the wrong pricing. I still need to search the rest of the project for other literal "price_type" extras that should move to the same type. A small test should check that each entry's value equals the integer it replaces.